The face frame on the scan view is drawn at the wrong size and place. The face rect comes from the analysed copy of each camera frame, which is smaller than the full frame. The rect is scaled as if it belonged to the full-size frame. The box should line up with the face on screen.

Today `updateFaceFrame` takes the frame size, swaps width and height when the rotation is 90 or 270, and maps the rect into view coordinates by multiplying by `width / w` and `height / h`. The rect is measured in the analysed copy, and `FrameAnalyzer` says frames are analysed at 1/frameScale of their size, with a default of 2. So the box comes out shrunk by that factor, toward the top-left. The fix is to divide the effective width and height by the scale before mapping.

I want one source for that factor, not a 2 typed into the view. I'll expose it as a constant on `FrameAnalyzer`'s companion and have the default `frameScale()` return it. An implementation that overrides `frameScale()` would still disagree with the view, so those overrides probably need a look. A test should feed a rect from a half-size frame, at rotation 0 and at 90, and check that it lands on the matching view region.